The popup messages host reads its size from a separate screen-info helper instead of from the libGDX graphics context the rest of the scene uses. It should take the real display width and height from libGDX, so the host no longer depends on that helper and the popup layout follows the actual surface size.

In onMeasure the host ignores the incoming width and height specs and replaces them with the screen size, currently from ScreenInfo.screen.getWidth() and getHeight(). It then logs and declines layout when width <= height, and only measures when width > height. The sizing source is the trouble: ScreenInfo lives outside the scene2d/libGDX stack this class already builds on, and it may not match the surface the stage actually renders to. Gdx.graphics.getWidth() and getHeight() give the current display surface size directly, which is what a full-screen overlay should fill.

I keep the existing pattern of overriding the specs rather than honouring them, because the comment says that is deliberate. The portrait check stays as it is, and a square surface still counts as portrait. Elsewhere, other users of the display.ScreenInfo import probably need the same switch, and it still needs a look whether that class can then go. A test should pin down that a landscape Gdx.graphics size lays the popups out at exactly that size, and that a portrait or square size measures nothing.